The fund orders screens cannot work fully against the shared fund trade view model. Cancelling an order always goes through the TEFAS cancel approval, so cancelling a preset (non-TEFAS) fund order asks for the wrong approval. The fund selection step, with its TEFAS and own-fund tabs and its search box, and the order list with its search box, need somewhere to keep the chosen fund, the tab's kind, the search text and the screen state. They also need a way to learn that a fund was picked. Without this, users cannot pick a fund from either tab or cancel a preset order correctly.

Today cancelOrder(orderId) sets viewState to LOADING and always launches cancelFundOrder with fundOrderCancelApprovalUseCase. It cannot send a preset fund order's cancel to its own call, yet the view model already has fundOrderCancelApprovalSecondaryUseCase for that. The order list's adapter knows whether a row is a TEFAS order, so I'm adding an isTefas parameter and picking the use case from it. The parameter defaults to true so existing callers keep the TEFAS behaviour. I'm choosing a flag over a second method because both paths share the LOADING state and cancelFundOrder, and only the use case differs. The orderId is the order's index in its own list, so the caller has to map the filtered position back to that index before calling.

The fund selection and order list layouts bind fields the view model does not have yet, so those need adding. The fund selection needs selectedFund and fundType. Its search input binds viewTitle, and it also has a viewText header. The order list binds inputText and state. I'm making state the same LiveData object as viewState, not a copy, so that loading and result changes reach both. searchQuery is a getter that returns viewTitle, so there is one source of truth. These fields are @JvmField, probably so the generated bindings can read them as plain fields. The fund selection fragment also needs to hear when a fund in a tab is chosen. A small FundSelectionListener interface, a nullable listener, and an onFundSelected forwarder do that without the view model holding a fragment type. The selectFundType helper lets a tab set fundType.

The test should cancel with isTefas set to false and check that the predefined approval's lines land in dictionaryLines. It should then cancel with isTefas set to true and check the fund approval's lines. Each call should fire the completion callback, and viewState should end at RESULT.